When the call-war practice screen is already running and gets opened again for a different group, it still shows the first group's days. It should show the group it was just opened for. If the new group has no days, the list should end up empty. Users switching between groups see stale data today, and a test should guard against this.

CallWarFirstActivity.onNewIntent calls super.onNewIntent and then initData(). A comment there says this inflates the layout again and issues a fresh list request. The trouble is probably that initData reads the groupId extra through getIntent(), and getIntent() still returns the intent that first launched the activity. So the reload runs again, but for the old group. The minimal fix is to call setIntent(intent) before initData(). Then every place that reads getIntent() sees the new extras, and I don't have to thread the intent through initData or duplicate the extra parsing in onNewIntent. Passing the intent as a parameter would also work, but other code that reads getIntent later, such as recreation, would still get stale extras.

For the test, I build the activity with groupId 1 through Robolectric and keep its ActivityController so I can call newIntent on it. The list loads asynchronously from the stub server, so I idle the main looper with short sleeps, in a bounded loop, until adapter is non-null. Then I assert group 1's two days. Next I send a new intent carrying groupId 2, wait the same bounded way until the adapter count drops to 0, and assert that groupId is 2 and the adapter is empty. Group 2 having no days gives a clear signal the list was actually replaced.